The ad preloading code uses misleading names. The second native ad is stored and loaded under "interstitial" and "reward" names, and one listener class has an unclear name. The names should describe what each piece actually does, so that maintainers can follow the ad flow without being misled.

In AccessHelper, preloadReward builds an AdLoader for adsPrefs.gNative2() with forNativeAd. Nothing about it loads a rewarded or interstitial ad. Its listener stores the NativeAd in the static interstitialNative field, and InterstitialFailListener clears that field to null when loading fails. preloadNative uses LoadedAdHolderK, a listener whose name is unclear. The loading behaviour is correct. The problem is only the names, which suggest interstitial or reward behaviour that does not exist. That invites mistakes, for example treating interstitialNative as a real InterstitialAd slot next to interstitialOne through interstitialThree.

I'll rename the field to secondNativeAd and the method to preloadSecondNative. The listener classes become NativeAdHolder, SecondNativeAdHolder and SecondNativeAdFailListener, and the fail listener's comment needs updating to match. The caller in AdsDataLoadCallback has to switch to the new method name. ConstantAds.PRELOAD_REWARD keeps its name for now, because renaming that constant reaches further. Every other reader of interstitialNative probably needs updating too, so I'll search the project for it. A test should confirm that a successful load sets secondNativeAd and a failed load sets it back to null.